The rating setup method in GameUtilBase misspells one of its parameters as "openTimesThredsholdToRate", in the signature, in the Javadoc and where it is forwarded. The typo looks careless in the public API docs and in IDE hints, and it makes the code harder to search. It should read "threshold" everywhere, with no change in behaviour.

Right now initForAskRate takes the parameter openTimesThredsholdToRate. It records the open time through recordOpenTime and then passes that value, unchanged, to RequestRating.countOpenTimesAndAskToRateIfMatchSomeOpenCounts along with the other counts. The misspelling shows up in three places: the @param tag in the Javadoc, the method signature, and the forwarding call. I'm renaming it to openTimesThresholdToRate in all three so the documentation matches the parameter and nothing breaks at compile time.

In Java a parameter name is not part of the method's binary signature, so callers that pass arguments by position are unaffected and none of them need editing. The type, the order of arguments and what the method does all stay the same. The same misspelling may also exist as a parameter name inside RequestRating. That probably needs a look for consistency, but it can be done on its own. No behavioural test is needed. A clean compile and a check that the Javadoc @param name matches the signature are enough.